The Helpshift integration on Android lags behind the shared support-desk interface. The key and domain passed to `setup` are ignored: installation always uses built-in values. Push tokens and support messages can't reach Helpshift from outside its package. Removing a delegate drops whichever one is registered, even if the caller passes a different one. The native side also needs several things it can't do yet: open outbound (proactive) support links, run in full-privacy mode, leave and clear breadcrumbs, filter FAQs by tags with and/or/not, and ask whether support is available at all.

Right now the instance `setup(apiKey, domainName, appId)` forwards only the activity and the events listener to the private static `setup`. That method hardcodes the API key and domain in its `Helpshift.install` call, so whatever the game passes in is discarded. The fix is to widen the private static `setup` to take a platform id and a domain, and have the instance method pass `apiKey` and `domainName` through. The listener-free static `setup(Context)` keeps supplying the same constant values it uses today. That way its callers compile unchanged while the instance path honours its arguments. `appId` stays unused here.

`registerPushToken` and `handlePush` are package-private. The new `FcmReceiver` lives in the `api.helpshift` package and has to call both, so they become public. They already call `setupHelpshiftIfNeeded`, so a push arriving before the game has set things up still installs Helpshift first.

`removeDelegate` currently nulls `externalDelegate` unconditionally. A stale caller removing an old delegate would then silently disconnect the current one. I compare the argument against the stored delegate and clear only on a match. I call `equals` on the argument, so passing null would throw. That is worth keeping in mind when reviewing callers.

The protocol gains six methods, and both implementations need them. `EmptyHelpshiftApi` gets no-ops and reports `isSupported` as false, while this class reports true. `showOutboundSupport` calls `Helpshift.handleProactiveLink` inside `runOnUiThread`, like the other UI-facing calls. The breadcrumb methods go straight to `Helpshift.leaveBreadCrumb` and `clearBreadCrumbs`.

Full privacy and the FAQ filter are per-session configuration rather than global SDK state, so I keep them as fields and inject them in `getApiConfig`. That method already builds the map handed to Helpshift along with tags and custom issue fields. Every show call then picks them up without each one changing. `fullPrivacy` always goes in. `withTagsMatching` goes in only when a filter is set.

`setFaqFilter` treats a null operator or null tags as "clear". It stores the operator as the lowercase enum name, using `Locale.ROOT` so a Turkish or similar default locale can't alter the letters. It also clones the tags array, so later changes by the caller to their array don't leak into the config.

I could have called Helpshift directly from each setter instead of storing fields. But the config map is the place Helpshift reads these options at show time, so storing them keeps everything in one place. For `isSupported` there is also an OS-level check in the new `HelpShiftUtils`. Whether the SDK's own answer should consult it still needs a look. For now I report true here and leave the OS check to callers.

Tests should pin down the following:
- The API key and domain given to instance `setup` reach `Helpshift.install`.
- `removeDelegate` with a non-matching delegate leaves the registered one in place, while the matching one clears it.
- `getApiConfig` contains `fullPrivacy` with the set value.
- After `setFaqFilter(OR, tags)`, `withTagsMatching` holds "or" and a copy of the tags, and mutating the original array afterwards changes nothing.
- A null operator or null tags removes the key.
- `EmptyHelpshiftApi.isSupported` is false.